The console takes the local process manager's request port from the port.opmn system property. That property can be missing or disagree with the notification-server request port named in opmn.xml under the Oracle home. When it does, the console reaches the wrong port or thinks no port is known. The port should come from the same place opmn itself reads.

Today getLocalOpmnPort parses System.getProperty("port.opmn", "-1") and catches only a NumberFormatException. So the answer depends on a property someone has to keep in step with opmn.xml by hand. The test sets up a home with opmn.xml and a request port chosen free at runtime. It never sets port.opmn, so the console would not find the process manager. The request port belongs to opmn.xml's notification-server. The home is already named by oracle.ons.oracleconfighome, and OpmnPhone with OpmnHostPort.REQUEST reads that file. So I construct one from that home and ask it for getPort, rather than adding another property to parse.

Reading the file can fail in more ways than a bad number: the property is unset, the file is missing or unparsable, or the element is absent. I widen the catch to Exception so that each of these still returns -1, as the doc comment promises. The test picks a free port, writes it into opmn.xml, and sends the same value in the ONS form. It should then confirm the console reaches that port and can deploy under the process manager.